The binding classes, PermissionBinding among them, implement an interface named f.y.a and expose their root view through a method called a(). This is unclear to readers. It also does not fit standard Android view binding. Each binding should be usable wherever a standard ViewBinding is expected, with its root reached through the usual accessor name.

PermissionBinding holds a NestedScrollView root and five required children, and bind throws on the first one missing. It declares that it implements f.y.a and overrides a() to return rootView. That name says nothing about what it does, and it ties every binding to an unclear type. Generic helpers that take a ViewBinding cannot accept these classes. I will switch the implemented interface to androidx.viewbinding.ViewBinding, add the import, and rename a() to getRoot(). Its covariant NestedScrollView return type and its body stay as they are. The child fields and bind logic do not change.

The same rename applies across every binding: PasswordFormBinding, CountBinding, FilterBarBinding, TabPagerBinding2 and the others. Every caller that uses .a() on these bindings has to move to getRoot(). That still needs a project-wide search, and probably the viewbinding dependency needs checking in the build. A test should inflate the layout, bind it, and check that getRoot() returns the same NestedScrollView, and that the binding can be assigned to a ViewBinding reference.